In the `getUserApp()` method of `ToolsFragment`, the list of installed user apps is held in a local variable called `apple`. The name suggests the fruit or the company rather than a list of applications. That makes the cache-matching and size-summing logic harder to read and easy to misread during review. The variable should be renamed to something that plainly describes a list of apps. The method's behaviour must not change.

Right now `getUserApp()` fetches the user apps into a local named `apple`. If that list and the cache list from `QueryFileUtil.getAppCache(-1)` are both available, and the cache list is non-empty, it pairs each app with the first cache entry whose package name matches. It stores that cache size in the app's `downCount`. Then it sums `getSize()` plus `getDownCount()` across all apps and clears the list. The logic is fine, but `apple` is a misleading name. A reader has to stop and work out that it is a `List<ApkInfoExt>` of installed apps. This matters more because the method already reuses `downCount` for an unrelated purpose.

I'll rename it to `applist`, which matches the "app list" sense the Chinese comment uses. I'm keeping the change to a pure rename. I could also swap the index loops for enhanced-for loops, or replace the nested search with a map keyed by package name. Both are reasonable, but either would mix a behavioural or structural change into a readability fix.

Every use of the variable has to change: both null checks, the loop bounds, the `get(i)` calls in both loops, the `setDownCount` call and the final `clear()`. The variable is local to this method, so nothing outside it needs updating. A test should confirm the returned total is unchanged for a few cases: no cache list, an empty cache list, and matching package names where only the first match counts.